A user stylesheet that merely mentions a URL, such as a background image or an import, is emitted as a broken stylesheet link instead of being inlined. Only a style that is itself a single URL should become a link. Themed notes should also build their CSS from the resolved theme.

Right now `wrapStyle` checks whether the trimmed string contains a file, http or https URL anywhere. Any CSS with `url(https://…)` therefore becomes the href of a `<link>` tag, so the whole rule set is lost. Using a full `matches` on the same pattern fixes this: only a string that starts with a URL and has no newline after the scheme is linked. Everything else falls through to the `<style>` branch. I am keeping the pattern as it is and changing only contains versus matches. That keeps plain URL styles working, and the comment needs to say so. One case I noticed: a single-line string that starts with a URL and has trailing text still matches, because `[^\n]+` accepts it.

While here, I checked the theme branch. Once `ThemeColors.resolveTheme` returns a `bgColor`, it is passed to `host.setStyle`, but the CSS is built from `style`, not from that resolved value. It should probably be built from `bgColor`. A test should set a one-line `prefs_style` CSS string that contains `url(https://example.com/bg.png)`, open a note with `style: user`, and assert that the page contains exactly that CSS inside `<style>` tags.